The property dialogs look up their UI strings from DVWStringPool by bare integers such as 5, 75 and 1930. Nobody can tell which message a call means without opening the string table, and renumbering breaks callers silently. Every lookup should go through a named identifier so the meaning is visible and stays stable. The text users see must not change.

Right now TablePropertiesView calls DVWStringPool.get with raw integers in three places. 75 is the progress message for the fetch thread in startPopulation. 5 is the title prefix that goes before tbl.getName(). 1930 is the question text that ErrorHandler.doQuestion shows when changes are pending before the SQL is shown. The same 5 lookup appears in the other property views, and 75 in two of them, so I'm doing the whole family together. Named constants in DVWStringPool make the call sites readable: DVWGN_FETCH, DVWGN_PROPERTIES_DASH and DVWTAB_SAVE_PROMPT here. I'd rather do that than add a local constant in each dialog, because the pool is where the IDs come from, and a definition in each dialog would duplicate them and could drift.

Each constant has to map to exactly the integer it replaces, and I still need to confirm those values in DVWStringPool. If one is wrong, the user sees the wrong text with no error, so the key risk is a mismatch between name and number. A test should check that each new constant equals its old number, or that get() returns the same string as before. This is a direct substitution; the logic around the doQuestion call stays the same.